Annual passes that come back from the server without a renewal code leave a null in a column that is part of the entity's composite primary key. Every pass should store a real key value so that such passes are saved and looked up reliably.

AnnualPassEntity is keyed on user_email, renewalCode and passmemberBarcode, but renewalCode is a nullable String. The barcode already avoids this by defaulting to empty. Room and SQLite do not handle nulls in composite primary key columns well. A null in a key column makes the row's identity unclear, so upserts and replacements can misbehave. The fix is to make renewalCode non-null and have AnnualPassRemoteMapper map a missing code to an empty string, the same approach the barcode uses. I also update the class comment. I prefer this to dropping renewalCode from the key, because the code probably helps tell apart multiple passes for the same member. The same problem exists in OrderItemEntity, where attendeeName becomes non-null and the nullable orderDate comes out of the key.

This changes the schema, so a Room migration or a schema version bump still needs a look. Existing rows with null codes have to be converted to empty strings, or the table rebuilt. Other callers that build AnnualPassEntity, or read renewalCode as nullable, need checking too. One open edge case is whether an empty code should show in the UI as "no code". A test should map a remote pass with a null renewalCode and confirm it stores "" and round-trips through the DAO. It should also confirm that two passes differing only by barcode stay separate rows.